Several composables reach static layout helpers and fields through expressions like ((r.g_2) null).d(...) instead of calling them on the class. This pattern hides that the calls are static, reads as if it dereferences null, and trips linters and readers. The call sites in ExpandableLayout and the other screens should refer to these static members directly by class name, with behaviour unchanged.

In ExpandableLayout, the box measure policy comes from ((r.g_2) null).d(n0.a_2.a_3.b, false, composer). The content slot gets ((r.j_2) null).a, and the outer call goes through ((r.l_2) null).a(...). Each of these is a static member reached through a null-typed receiver. Java resolves static access on the declared type, so no dereference happens and nothing throws. Still, the form is misleading and noisy. The fix is to write r.g_2.d, r.j_2.a and r.l_2.a and keep every argument as it is, including the $dirty2-derived masks and the 6, 3072 and 6 flags. I avoid any larger restructuring here because the intent is a purely syntactic cleanup.

The same pattern shows up in DrawingScreen, DrawingScreenKt and MainScreens (r.g_2, r.c_2, r.s0_2, r.f0_2, r.o_2, t.f_2), so those get the same edit. There, locals like arrangement that are read from ((r.c_2) null).a and never used can probably just be dropped. One edge case: this only holds if every such member really is static. If any were an instance member, the null form would already throw, so I should confirm the compiler accepts the class-qualified calls. For tests, a compile check plus existing UI or screenshot tests should show that layout and recomposition are unchanged.